The home-screen search test that checks the recommended word is flaky. The recommendation rotates every 3 seconds between portrait and poster, and a home load can also reset it to portrait. The test taps search just after the word turns to poster and expects poster as the search box's hint. But if the banner changes while the tap is being handled, the search screen opens with a different word and the test fails. The test should reliably check the poster hint whatever the banner timing, without slowing down normal runs.

Right now the test waits until the banner's first TextView ends with "portrait", then with "poster", taps rlSearch, and takes the next ArtworkSearchActivity with next(main, ...). It then asserts that the input hint is the activity_artwork_search_hit string built with "poster". The window between seeing "poster" and reading the recommendation in the tap handler is small but not zero. Also, per the task, a home load puts portrait back. So sometimes the intent carries a word the test never expected, and the hint assertion fails for reasons that have nothing to do with search.

I can't stop the rotation from inside the test. Instead I'll detect when a turn happened during the tap and try again. I'll add a TextWatcher to the shown TextView that records every text change into a list. For each attempt, I run the same two waits, clear the list, tap, and capture the launched intent with opened(main, ArtworkSearchActivity.class) without starting the activity. If the list is empty, nothing changed mid-tap and the intent should be trustworthy. Otherwise I loop, up to 5 tries. Once the loop ends I start the activity from the captured intent using StartScreens.open and then StartScreens.idle(), so only the last captured intent ever opens a screen.

Edge cases: a change that lands after the tap but before the intent is captured also counts as a retry. That is conservative, but correct. If every try sees a change, the loop stops after 5 and the later assertions report the failure clearly instead of hanging. I still need to check that opened, open and idle exist in StartScreens with these signatures, and that ArrayList and List are already imported in this file. The test should still pin down that the hint says poster and that typing finds the word and opens its detail.